The splash callback in PopupHelper sets visibility on the loading and start views with bare numbers (8 and 0). Anyone reading it has to know Android's integer codes to tell that it hides loading and shows start. The calls should use the named constants so the intent reads directly, with behaviour unchanged.

In onShowAdComplete, the helper casts its target to SplashFallbackTask, takes the Splash from that task's target, and calls setVisibility(8) on loadingView and setVisibility(0) on startView. On Android, 8 is View.GONE and 0 is View.VISIBLE. The code already works. The problem is readability: a reader has to remember the integer table to see that the loading view is hidden and the start view is shown. The comment there says in words that the start view is shown, and the constants would match it. I'm not using View.INVISIBLE for the loading view, because that would keep its space in the layout, and I want the exact same results as 8 and 0.

The only other thing needed is importing android.view.View. The same cleanup of magic numbers is going on in other view code, so this fits that pattern. No test is really needed, since the values compile to the same ints. If I add one, it should check that after the callback, loadingView reports GONE and startView reports VISIBLE.